When the request that loads the user's roles fails on the item detail screen, nothing happens. Tapping to pick goods afterwards treats the user as having no roles and shows the "you haven't opened single-product agency…" prompt, which is wrong and misleading. A failed load should be retried when the user next tries to pick, instead of being treated as "no roles".

Right now getUserInfo posts to APIUrls.ForUserInfo and, on success, clears and refills arrRoles. Its onError handler is empty. toPick then branches only on arrRoles: empty shows the WHCommonDialog saying the user hasn't opened any agency or shop, one role goes straight to its page, and two or more open the chooser. So a network or server failure leaves arrRoles empty and is indistinguishable from a user who truly has no roles.

I'll add a boolean that onError sets and onSuccess clears. toPick checks it first: if set, it resets the flag, calls getUserInfo again and returns, so this tap re-requests instead of showing the prompt. Retrying and then moving on after success would need a callback chain, which is more than needed here. The user simply taps again once the roles have loaded. Resetting the flag before the call is fine, because a second failure sets it again. A test should cover this: an error followed by a pick must issue a new user-info request and not show the dialog, and after a success, an empty role list must still show it.